When the camera cannot be opened on the scan-code screen, the failure is swallowed silently. The user sees a blank preview with no explanation, and nothing is logged for diagnosis. The user should be told the camera is unavailable, and the error should be logged.

Right now the camera setup in BaseScanCodeFragment calls CameraManager.getInstance().openDriver(surfaceHolder) and catches both IOException and RuntimeException. Each catch just returns, so no CaptureActivityHandler is created and scanning never starts. There is no trace in the log and no message on screen. A busy camera, a denied permission or missing hardware all look exactly like a frozen preview. I want to keep the early return, because without an open driver there is nothing for the handler to work with. I only want each failure path to report itself first. Both catches should go through one small private helper so they don't duplicate the logging and toast code.

The helper logs with Log.e, including the exception, and shows a long Toast saying "Camera unavailable". The toast needs a Context, and mainActivity is the one this fragment holds, so I guard on it being non-null in case the fragment is detached at that moment. The text is a hardcoded literal, not a string resource, for now. A test should force openDriver to throw each exception type and check that handler stays null, the error is logged, and a toast appears only when mainActivity is set.